The strength screen shows three glitches. When cached ability data arrives before the list has anything in it, the overview header row does not show up as the overview. The overall score loses its fraction, so a stored 8765 appears as "87.0" rather than 87.65 rounded to one decimal. After the mode picker popup closes, the mode label returns in a hard-coded colour rather than its usual one. The overview should render whenever there is data, the score should keep its decimals, and the label should look normal again.

When the adapter is empty, this path builds a fresh `HeaderItem` and adds it at position 0. It leaves `itemType` at 0, although the header is item type 1. The class comment says its fields are filled only in renderData. So this bare item probably maps to the wrong view type, and the overview never binds. The simplest fix is to set `itemType = 1` on the item before adding it, so it is treated as the header. The other branch only calls `notifyItemChanged(0)` on an existing row, so it needs no change. The class comment must also drop this path from its list of places that add a bare item with itemType 0. `updateSeasonItems` still deserves a separate look.

The score bug is plain integer arithmetic. `capInfo.total / 100` divides as integers before `formatPercent` sees the value. Dividing by `100f` keeps the hundredths. The one-decimal formatting stays as it is, so 8765 should show about 87.7 rather than 87.0. I'll update the comment beside it to say that total is in hundredths and is scaled as a float.

In the popup's `onDismiss`, the label colour is reset to `R.color.color_1`. I want the same colour the label uses when it is not selected. `normalTextColor` probably holds that value already, so I'll use it and not add another resource lookup.

Tests should check three things: an empty adapter fed cached data ends up with a type-1 item at position 0; a total of 8765 no longer comes out as "87.0"; and after dismiss the label colour equals `normalTextColor`.